Callers that need a drawable sized to a given width and height at the origin currently write out the full bounds call every time. A shared helper in DrawableHelper would remove this repeated boilerplate and keep the sizing consistent wherever drawables are measured or laid out.

DrawableHelper is an abstract class of static helpers. Today its only visible helper copies LayerDrawable layer insets from one drawable to another, and it imports only ColorStateList, Resources and LayerDrawable. There is nothing for giving a plain Drawable a size, so call sites presumably spell out setBounds(0, 0, width, height) by hand. I'm adding a static setSize(Drawable, int, int) that does exactly that, which means importing android.graphics.drawable.Drawable.

I keep it a thin wrapper rather than something like reading intrinsic dimensions, because callers pass explicit sizes. It does not check for a null drawable or negative sizes. It just forwards the values to setBounds. No other files change alongside this, so their inline setBounds calls stay as they are for now. I still need to check each of those sites to confirm it really anchors at 0,0 before switching it over. A test should check that after setSize the bounds are left 0, top 0, right width and bottom height.